The guides list adapter still calls ViewExtension helpers in the old static style, wrapping the view or value as an argument. Other adapters now use these helpers as extension calls. This adapter should match that style so the codebase stays consistent, and it must keep the same behaviour.

In the bind method of GuidesAdapter, the time label is set through ViewExtension.convertTimeNoDefault(data.created_at). The row click is wired with ViewExtension.onClick(holder.containerView) { ... }, and the handler calls click with data.id.toInt(). The other adapters being reworked alongside this one, such as MyCommentAdapter, BadgesAdapter and GameVideoListAdapter, are moving to receiver-style calls, like created_at.convertTimeNoDefault() and view.onClick(). These helpers appear to be exposed as extensions inside the ViewExtension object. That is probably why every file adds member imports like ViewExtension.onClick.

I'll add those two member imports and rewrite the two call sites with receivers. I'll leave the plain ViewExtension import in place because other code in the file may still use it. I'm not adding a guard around toInt: that conversion still throws unless data.id is a plain integer, and that is outside this change. A test should confirm that the time text matches the old output for the same created_at. It should also confirm that tapping a row still calls click with the parsed id.